The tutorial step that walks the player through evolving a hero still reads the current player's data through the old player-data accessor on the shared game context. That accessor is being retired in favour of the context's single player accessor, and the other screens and panels are moving over too. This step needs to do the same, so everything reads one source and the build keeps compiling. Tutorial behaviour must not change.

EvolveHeroStep reads the player's state from a_2.a.getPlayerData() in three places. canEvolveHero passes it, with the hero kind from the top HeroDetailScreen, into HeroActions.canEvolveHero. anyHeroCanEvolve loops over every inventory hero with no early exit and returns false for an empty inventory. The case 3 branch on the HeroManagementScreen uses it to build the sorted hero list. The wider effort moves callers such as HeroDetailPanel2, DebugScreen2, LineupSlot, ExpeditionBattleScreen and RatioComparator to a_2.a.getPlayer(), so this file needs the same swap. getPlayerData is probably going away, and if so this file would stop compiling.

The new accessor still hands back a PlayerData, so the local variable types and the HeroActions calls stay as they are. I am only changing the receiver call, not the loop or the screen checks. Keeping the call inline at each site is simpler than caching the player in a field, and it matches how the other callers are written. Once it is done, I'll search the project for leftover getPlayerData users. A test should confirm the step still advances only when some hero can evolve, and still returns false with an empty inventory.